In the mention-aware edit text, a mention or link span that was loaded from rich content stays marked as a valid span even after the user edits characters inside it, as long as its length stays the same. For example, retyping one letter of a mention keeps it highlighted and reported as a mention. A span should count as valid only while its text is unchanged from when it was loaded.

When rich contents are applied, each item in range is attached to the editable as a `KnownSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so its bounds move with the edits around it. When the spans are read back, the only validity checks are that the start is non-negative and that `end - start` still equals `item.length`. An edit inside the span that keeps its length, such as replacing one character or selecting a character and typing over it, passes both checks. The altered text is then still treated as the original mention or URL.

The smallest fix is to capture the substring covered by the item at the moment the span is attached and keep it on `KnownSpan` next to the item. When reading back, the span is skipped if the current substring differs from that stored text. I add the text to `KnownSpan` rather than comparing against a field on `RichSpanItem`, because the text actually in the editable is the ground truth. I compare to the stored value only after the length check has passed, so `substring(start, end)` always runs on a valid range. A test should load a mention, replace one character inside it with a different one, and assert that the span is no longer reported or highlighted. It should also confirm that text inserted before the span leaves the span recognised.